The deployment progress handler has two problems. It swallows InterruptedException during its sleep-and-poll wait, so a cancelled or shutting-down thread keeps looping. It can also throw a NullPointerException when it cleans up the XML temp file and that file was never created. Deployment should stop promptly on interrupt and finish cleanly either way.

Right now the polling loop in DeploySDSProgressHandler calls Thread.sleep(timeToSleep) inside a try whose InterruptedException handler is just an empty statement. Throwing the exception clears the thread's interrupt flag, and the loop then carries on. Anyone trying to stop this thread, such as an executor shutdown, gets ignored. The status is lost, and the loop keeps polling until its normal exit. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way control falls through to the existing "Finished deployment" logging and cleanup rather than leaving the method. Rethrowing would change the method's contract, so I'm not doing that.

Later, xmlTempFile.delete() is called unconditionally. If an earlier failure means the temp file was never assigned, that call throws an NPE and hides the real outcome, so I'll guard it with a null check. The log line before it already concatenates the reference, which is null-tolerant.

Tests should cover two cases. Interrupting the thread during the wait should end the loop with the thread's interrupt flag still set afterwards. Running with a null xmlTempFile should finish without an exception.